AudioFocusHelper compares audio focus results against a bare literal 1, and its requestFocus parameter is called "grant" even though it carries a focus duration. This makes the code hard to read and easy to misuse. The focus checks and the parameter name should clearly say what they mean.

Right now abandonFocus and requestFocus both return true only when AudioManager hands back exactly 1. A comment explains that 1 is AUDIOFOCUS_REQUEST_GRANTED, but the comment is the only thing tying the number to its meaning. The parameter of requestFocus is called grant. That suggests a result, yet it is actually the duration hint passed to requestAudioFocus, such as AUDIOFOCUS_GAIN. I'll compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED directly, rename the parameter to durationHint, and trim the comments so they no longer repeat the literal. Behaviour stays the same: the focus is still requested on STREAM_MUSIC, and any other result still gives false.

This is one piece of a wider cleanup. The episode screen is getting the same treatment, swapping raw visibility and DateUtils numbers for named constants and renaming misleading fields. The rename here only affects the method's parameter, so callers of requestFocus don't need to change. A test should confirm that both methods return true only for the granted result and false otherwise, and that the duration hint reaches requestAudioFocus unchanged.